Opening purchase options for a project without a collection (for example from the paywall) makes the app crash, because project purchase options currently require one. Project purchase options should still be offered when no collection is present, so users can reach the paywall and buy.

Right now getPurchaseOptionsForProject in TWXPurchaseRepository takes a non-null TWXCollection and reads collection.id for every duration it turns into a TWXNewPurchaseOption via optionWithDuration. A project-level purchase has no real need for a collection, but callers that have none, probably the paywall flow the new dialog tests exercise, either cannot call it or end up forcing a null through and crashing. I am making the parameter nullable in both the TWXIPurchaseRepository interface and the implementation, and passing collection?.id ?: "" as the identifier. An empty string keeps optionWithDuration's argument non-null, so I do not have to change the option model or its callers.

The durations loop stays as it is. I still need to check how an empty collection id is read later, in purchase handling or when options are compared, so it is not mistaken for a real collection. A test should open the paywall for a project with no collection and assert that the duration options appear with an empty collection id.